Application-context lookups are split between the unclearly named helper `D_2` (with its `d()` and `e()` calls) and `App.appContext`. Reads of push-notification preferences and similar lookups should all go through the app's own application context. That gives one clear source of truth and drops a confusing dependency.

In MainActivity, the branch that reads `AppPrefs.getPrefs(context)` for "isPushEnabled" (default true) and "is.ad.push.enabled" (default false) gets its context from `D_2.d()`. Elsewhere the code reaches for `D_2.e()`. Several call sites already read `App.appContext` into a local and then ignore it in favour of the `D_2` call. That suggests both yield the application context, so `D_2` is a redundant, opaque indirection that probably exists only to hand back the same object. Still, whether `D_2.d()` and `App.appContext` really return the same instance needs a look before relying on it.

I'll import `kr.co.tordedor.httpsguard.App` and use `App.appContext` directly. I won't keep `D_2` as a thin wrapper, because that would leave two names for one thing. The same swap applies across the other callers, including DnsObserver, PreferenceUtils, ImageLoader and DimensUtils, so that `D_2` can eventually go. One edge case is timing: `App.appContext` must be set before any of these run, for example in ImageLoader's lazy singleton or DnsObserver's field initializer. A test should confirm that the push flags still read the same values and defaults.